The notice signup list screen calls the ContactSync helper under several older method names. These names no longer fit the helper's current naming, which the rest of the app is moving to. The calls cover looking up an org, the user's remark in it and its display name for the SMS charge dialog. The screen should use the current names so it stays consistent and keeps compiling. The behaviour should not change.

Right now this activity reaches ContactSync in three places. When the send dialog is confirmed, getOrgListDef(orgId) supplies the org name and getOrgRemark(getMyUid(), orgId) supplies the user's remark. When the charge dialog is shown, getOrgDisplayName(orgId) supplies the name passed to DialogUtil.showGroupSmsNoticeDialog. ContactSync's method names are being unified across callers. Other screens already move to getOrgNameById, getNicknameById, hasOrgUser and getDirectlyLowerOrgList. So this file has to follow, or it will reference names that no longer match. I'll use getOrgById, getOrgUserRemark and getOrgNameById.

I'm not adding aliases or wrappers, because that would keep two names for the same lookup. The one thing to check is that each new method returns what the old one did. getOrgById must still return an OrgListDef or null, because the null check that leaves orgName empty stays as is. getOrgNameById should give the same display string getOrgDisplayName gave, probably including for an unknown org. A build proves the renames compile. A quick manual run of both the charge path and the send path should show the same org name and remark as before.